When an optional (non-forced) update prompt appears and the user dismisses it with the back button instead of tapping "Cancel", the prompt goes away but its hosting activity stays open. Backing out of the prompt should close the activity, the same as "Cancel" does.

Right now DalleRioGaeaVersionManage builds an AlertDialog for GaeaUpdateVersionActivity. "Okay" opens down_url and finishes the activity. When the update isn't forced, a "Cancel" button also finishes it. The dialog is probably still cancelable in that case, so pressing back dismisses it without calling either click listener. Nothing calls activity.finish(), and the user is left on an empty activity.

I'll set an OnCancelListener on the builder that finishes the activity. I'll put it inside the same !forced branch as the negative button, so the forced path stays as it is. I don't need to think about a double finish from "Cancel", because a button click dismisses the dialog rather than cancelling it. The class comment also needs to say that back closes the prompt. A test should show a non-forced prompt, press back, and check that the activity is finishing.